The chat screen misbehaves in several ways. Polled or refreshed messages don't always show up correctly. The list sometimes fails to redraw after new messages arrive, or jumps to the bottom when nothing new came in. After a message-send call finishes, the send button can stay hidden, so the user can't send again. When some network requests fail, a progress dialog spins forever with no feedback. The chat should show new messages reliably and scroll only when something new arrived. The send button should come back, and failures should close the spinner and show the usual error message.

In both places where the activity receives message batches (the periodic refresh and the reply after sending), the code calls appendToMessages and then checks whether the incoming JSON array has any entries. If it does, it calls notifyItemInserted(messages.length()). That position is one past the last valid index after the append. It also announces one item even when the batch held several, and appendToMessages may skip entries that are already present. In the refresh path, smoothScrollLogic also runs whenever the array is non-null, even when it is empty, so the view scrolls on every poll.

My fix is to record messages.length() before the append and compare afterwards. The real signal is whether the backing array grew, not whether the server sent something. When it grew, I'll call notifyDataSetChanged. I could instead compute the inserted range and call notifyItemRangeInserted(previousCount, newCount - previousCount). However, the viewChange branch just above does messages.put at an arbitrary index, which replaces an existing item, and a full refresh covers that edit as well. Scrolling moves inside the grew-branch. When the adapter is still null, setupMessages runs as before. One small wrinkle is the null check on messages: previousCount guards against null, but the refresh path then calls messages.length() without a guard. That is probably fine because appendToMessages likely initializes the array, but it needs a look.

The send callback already hides the wheel on the UI thread. The send button is never made visible again there, so I'll restore it in the same block, guarded by isFinishing/isDestroyed and a null check. Two request paths leave the progress dialog up on failure. One is an observer whose onError is empty. The other is a response handler that only acts on the success branch and has no else. Both should check that the activity is still alive, call stopProgressDialog, and show string_common_error_message through HelperMethods.showToastbar. The else branch, which runs through runOnUiThread, should also finish(), matching its success path, which finishes the activity. The onError path stays on the screen.

Tests should cover several cases. A poll that returns only duplicates or an empty array neither refreshes nor scrolls. A poll with two new messages shows both. The send button is visible again after a send completes. A forced error in each request dismisses the dialog, shows the toast, and closes the screen only in the second case.